The availability sync code no longer builds against the current availability post model: it sets fields the entity does not have. Separately, "pull my posts" asks the server for all active listings rather than the signed-in user's own. It should compile again and pull only the user's own availability posts, so local data isn't filled with other people's listings.

When a synced row matches a remote post, the repository copies `remote.productName` into a `productWant` field. In every SYNCED update it also stamps `lastSyncAt`. As far as I can tell, the availability post entity uses `productName` and has no `lastSyncAt` column, which matches how the posting fragment now builds it with `productName`. I still need to confirm that against the entity itself. I could add a `lastSyncAt` column instead. That would mean a schema change and a migration just for a timestamp nothing appears to read. The demand sync repository is dropping its `lastSyncedAt` stamping in the same way, so I'll remove the stamp and keep only `syncStatus = "SYNCED"`. I'll rename the product field to `productName`.

`pullMine` calls `listAvailability(active = "true", limit = 100)`. That returns active listings in general, not the owner's. It should pass `mine = "true"` with the same limit. I need to check that the API interface exposes a `mine` parameter. A test should check that `pullMine` requests with `mine = "true"` and limit 100. It should also check that reconciled rows get the remote product name, quantity, status and id, and end up SYNCED.